Calling addOptionalFields on Transport while a request is running on another thread can corrupt or mis-read the optional fields map that request is using. Adding fields should not disturb a request that is already in flight. It should still merge new keys over existing ones and keep the rest.

Right now setOptionalFields copies the caller's map into mOptionalFields. addOptionalFields then mutates that same HashMap in place with putAll. Both methods are synchronized. But a request probably takes a reference to mOptionalFields and iterates it outside the lock, so an in-place putAll can race with that read. The likely results are a ConcurrentModificationException or an inconsistent view. I would rather not make every reader hold the lock or copy on read. Instead I'll copy on write: build a new HashMap from the current fields, putAll the argument into it, and swap the reference. Readers then always see either the old map or the new one, and neither is ever mutated.

The merge rules stay the same. New values win, untouched keys are kept, and when mOptionalFields is null it falls through to setOptionalFields. The setOptionalFields comment about in-place changes becomes wrong, so it gets trimmed. I still need to check whether readers see the new reference reliably. If they read without the lock, the field may need to be volatile. A test should pin down the merge behaviour and the fact that a map obtained before addOptionalFields is left unchanged.